The UI tests press buttons and list rows by calling click methods straight on views, so a row that is hidden, covered or not laid out still "works" in a test. Clicks should go through the screen the way a real finger touch does, so that the tests catch rows a user could not actually tap.

In the messages test, after checking that the adapter holds two items with "newer" first, I click the first row with list.performItemClick(null, 0, 0). That fires the item listener directly. It does not care whether the row is visible or even exists as a child. Then the loop idles the main looper up to 200 times, looking for the detail page intent on the activity or the application. The other tests use the same shortcut, performClick. I want every tap to go through the shared Screens helper on a view that Screens.seen has confirmed is on screen.

For a list, a tapped row is not clicked right away. The list probably posts the click once the row's pressed state has shown, around 64 ms. A plain idle() may not advance the clock far enough, so each pass of the loop should move time forward by 10 ms. The 200 passes still leave plenty of room. I tap getChildAt(0), which is the row for position 0, since the list has not scrolled. The test should still prove that tapping the visible first row starts DetailPageActivity.